Several spots in the download helper code use local names that say nothing about what they hold: a variable called tls that is really an APK file name, index1 for the position of a "#" in a URL, f for a base file path, arg0 and arg1 for key-listener parameters, and catch variables named exc or e2. Reading and reviewing this code means working out each meaning from context. I want these names to describe their contents, matching the same readability pass in the other classes. Nothing about how downloads, dialogs or file naming behave should change.

The download helper works correctly, but its local names get in the way. In three places that start an APK download, from the task-start path, the downloadApk path and the confirm-dialog path, the result of ensureApkFileName is stored in a variable called tls and then passed as the file name argument. In the URL-handling code, index holds the last "." and index1 holds the last "#", and the fragment is cut off only when both are positive and the "#" comes after the dot. The file-naming helper builds baseDir plus File.separator plus basename into f, logs it with the extension, and hands it to makeUniqueFile together with the recoveryDir flag.

The cause is naming only. tls means nothing here, and index1 only says it is the second index. I am renaming tls to apkFileName, index1 to hashIndex and f to basePath. I keep index for the dot because it is the one referenced throughout that block, and renaming it would spread the edit with little gain. The anonymous OnKeyListener gets dialogInterface and keyCode in place of arg0 and arg1. The body still checks event.getKeyCode() against KEYCODE_BACK and dismisses the captured dialog, so the new parameter names are for readability only.

The catch variables need the most care. Around chooseSaveFile the GenerateSaveFileError is caught and rethrown, and I am renaming exc to e. Java refuses a catch parameter that shadows a local already in scope, so I need to confirm that no e is declared in the enclosing method at that point. The two catch blocks that clean up the process and swallow any Exception become ignored, which says that the empty body is deliberate. One sits inside the outer error path and the other inside the finally, so I also have to check that neither scope already has a variable called ignored. The old e2 was probably chosen to avoid a clash with an outer e, which is why I am not simply renaming it to e.

I am not reworking the logic while I am here. The catch that only rethrows could be removed. The process cleanup is duplicated between the error path and finally. The call exitValue() is probably there because it throws while the process is still running. These may be worth separate changes, but mixing them into a rename makes review harder and risks a real change in behaviour. This pass stays strictly local: no public method names, parameter order, string literals or event keys such as "alart_download_cancel" change.

The other classes in the same pass follow the same rule: parameters and locals only, with behaviour the same. Within this file, every use of each renamed local has to move together. That matters most for the three separate tls declarations, since each sits in its own block, and for hashIndex, which appears both in the condition and in the substring call. The compiler will catch any use I miss, so a clean build is the first check.

For tests, a pure rename should leave existing coverage passing unchanged. If the URL-trimming logic has no coverage yet, a test worth having feeds in a URL with a "#" after the last "." and checks that the fragment is cut before parsing, plus one where the "#" comes before the dot and the URL is left whole. A test for the file-naming helper should check that a name of exactly "recovery", in any case, still gets a numbered suffix.